The talent wizard step view models expose their category icon and color through getters with misleading names. getTotalSteps returns an icon resource, getStepNumber returns a color, and in the interests step stepIndex and getStepProgress do the same. These names hide what the bindings actually apply to the step icon. The getters should be named for what they return, so the binding code reads correctly and nobody mistakes them for progress values.

In the multiple-choice binding, the step icon's image resource comes from viewModel.getTotalSteps() and its color filter from viewModel.getStepNumber(). Inside the view model, the first returns wizardViewModel.getCategoryIcon and the second returns getCategoryColor. So the behavior is right, but the names suggest step counts and make the binding look like it passes a number where a drawable id belongs. The single-choice step has the same two names, and the interests step uses stepIndex and getStepProgress for the same purpose. I rename them to getStepIcon and getStepColor in all three view models so the steps read alike. The Kotlin property stepIndex becomes stepIcon, which Java still reaches as getStepIcon().

This is a rename only. The zero guard before setImageResource, the default of 0 when currentStep is null, and the LiveData registrations all stay as they are. All three bindings need updating together. Any other callers of the old names still need a search before this is done. A test should check that the step icon receives the category's icon resource and color, and that setImageResource is skipped when the icon is 0.